BleManager never reacts to the Bluetooth adapter being switched on or off. Its state receiver is created with a filter for ACTION_STATE_CHANGED, but it never gets broadcasts. Adapter state changes should reach it on all supported Android versions, including 13 and later, so BLE handling can follow the radio's state.

In the BleManager constructor, an AdapterStateReceiver is stored in stateReceiver and an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED is built, but neither is used. Nothing registers the receiver, so onReceive never runs. I will register it on the application context from ElsaviaTjApplication.getAppContext(). That keeps the registration tied to the app's lifetime and not to an Activity that might leak. This probably needs a check that getAppContext() is already set when BleManager is built.

On API level TIRAMISU and above, a runtime-registered receiver should state whether it is exported. So I branch on Build.VERSION.SDK_INT. The newer path passes Context.RECEIVER_EXPORTED, because ACTION_STATE_CHANGED comes from the system. Older versions use the two-argument registerReceiver. Build and Context must be imported if they are not already. Nothing unregisters the receiver yet, so I should check whether BleManager has a teardown path where one belongs. A test should toggle the adapter and confirm that AdapterStateReceiver gets the state change on API 33+ and on an older API level.